Tapping the security settings entry in the system settings screen crashes the app on devices where nothing handles the "com.renvozo.mtcommunity.setting.SecuritySettingActivity" action. Tapping the entry should never crash. When no screen can answer, it should simply do nothing, so the rest of settings stays usable.

In the click handling of SystemSettingFragment, the branch where holder.findCodeByTag("CommunitySettingFragment") equals 9 builds an implicit Intent with the SecuritySettingActivity action and calls startActivity right away. If no activity on the device declares that action, startActivity throws, probably an ActivityNotFoundException, and the fragment goes down with it. Other branches such as the account center and openAboutPage are not affected by this.

I'll guard the launch with IntentResolver.canHandleIntent, passing it the same action string, and only build and start the Intent when that check passes. I pick this over wrapping startActivity in a try/catch because the project already has a resolver for exactly this case, so the intent stays readable. When nothing can handle the action, the tap silently does nothing. Whether the user should see a message is a separate decision. IntentResolver's import and its exact contract still need a look. A test should check that tapping code 9 without a matching activity starts nothing and does not crash, and that it still launches when a handler exists.